The number keyboard and its tests look up key views through a separate holder of IDs in app.config instead of the IDs that come from the layout resources. Keyboard code and tests should use the real resource IDs directly, so lookups stay correct and there is one source of truth.

In MeTest the gold-coin exchange test finds the finish key on nk_gold_coin by calling findViewById with KeyboardIds.keyborad_finish. It then expects the "请输入兑换数量" toast, and the balance still reads "1.00". NumberKeyborad, the keyboard in these tests, resolves its digit, dot, delete and number views through that same KeyboardIds holder. I'd rather not keep a second set of constants that has to match the layout by hand. The layout's generated R.id.keyborad_* values are what actually exist in the inflated view, so I'll use them everywhere, with the misspelled "keyborad" names kept as they are.

This test only swaps the ID used for the finish key and drops the import. NumberKeyborad and ScreensTest get the same swap at the same time. Whether KeyboardIds has any other users still needs checking before it goes away. The existing assertions, the toast text and the unchanged balance should keep passing, which confirms the finish button is still found.